Several data-binding classes, including the settings toggle section binding, register their LiveData fields through a call named switch_. The name says nothing about what it does, which is to observe a LiveData under a local field id so that later changes come back through for_ and set a dirty bit. Readers cannot follow the binding flow without tracing the method. These calls, and the comments that explain them, should use the descriptive LiveData-registration name that ViewDataBinding provides. Behaviour must stay exactly the same.

In the settings binding, executeBindings reads four LiveData values from the view model: color, brightness, premium and alpha. Before reading each one, it calls switch_ with local field ids 0 through 3. Each value is then unboxed through ViewDataBinding.safeUnbox, so a null holder or a null value becomes 0 or false. The for_ override maps those same ids back to dirty bits. The name switch_ is unclear, and the comments lean on it ("Each switch_ call registers…", "Local field ids follow the switch_ calls…"), so the explanation only works if the reader already knows what switch_ is.

I plan to call updateLiveDataRegistration directly, keeping the same ids and arguments, and to reword the comments to match. The other binding classes use the same pattern: the workout form with slots 0 to 6, the touch-pattern form, the refresh list, and the main activity binding, which passes null to drop slot 0. They need the same edit so the project stays consistent, and the base-class doc that counts the observable slots should name the method as well. I am leaving for_ alone here. Renaming it would touch the override signature in every subclass, and that is a separate question. I still need to check where switch_ itself is declared. If it is a thin wrapper in a shared base class, it may become unused once the callers move. If it does anything beyond forwarding to registration, the rename would change behaviour, and I would have to stop and reconsider.

Keeping the ids identical is what matters, because for_ relies on them. Passing null must still unregister the slot. A test should set each LiveData on a bound view model and check that the matching view updates. It should also swap the view model and confirm that observation moves to the new LiveData, and that null values still show as 0 or false.